The armor-progress check in TungarmorProcedure wraps its condition in extra parentheses that add nothing, and the same clutter appears in other procedures, item and biome setup code. Strip these redundant parentheses so the code reads cleanly, without changing how any of it behaves.

Right now the condition in TungarmorProcedure is wrapped twice. One pair of parentheses surrounds the whole `&&` expression, and a second pair surrounds the `instanceof` test. Neither pair changes evaluation. The check is still "entity is a PlayerEntity, and its `field_71071_by` matches a TungIngotItem stack". Short-circuiting still guards the cast, so a non-player entity never reaches it. Afterwards the nested `ServerPlayerEntity` test still decides whether any progress is given. I keep the parentheses that the cast needs, `((PlayerEntity) entity)`, because removing them would bind the field access to `entity` first and fail to compile.

The same kind of cleanup belongs in the sibling files. That covers `(entity)` in TongueProcedure, the outer pair around the EntityType builder in FirebombItem, and the wrapped feature argument in both orange biome classes. I change no operator, order or logic. A behavioural test would only need to confirm that a player holding a tung ingot still gets progress and that other entities are ignored. A successful build mostly covers it.